The app-initialisation helper reads as noise. Almost every call it makes into the splash handler, the ad SDK setup, the cloud-config singleton and the local default ad config goes through names that say nothing about what they do. Nobody can tell which call starts the hot splash, which sets ad layout resources, which initialises the audience network, or which default getter feeds which ad setting without opening each target. The related billing callback types have the same problem. These collaborators should carry descriptive names so the init and config-fallback logic can be reviewed and maintained, with no change in runtime behaviour.

Right now the helper does three jobs. It starts the hot splash with a timeout, two layouts, the app name and loading messages. It configures the ad SDK: resource ids, an AdMob unified native layout, and audience network initialisation with the application context. It also builds the ad config and the telsavio config response, and falls back to a locally built default when the cloud values fail or are null. The logic is easy to follow. The names are not. LanviNix_2.LastPanningGateways, LanviNix_2.SoundMaskingCompared, SdItalianRemoving.SdItalianRemoving and AloneWeightDictionaries_2.LanviNix().AloneWeightDictionaries() reveal nothing. The default config class exposes getters like ColsSoccerChromatic(), LastPanningGateways() and AloneWeightDictionaries(). From those names I cannot check that each default goes to the right adConfig setter.

The fix is to give these collaborators names that describe their role, and update this file's call sites to match. The splash entry point becomes HotSplashManager.startHotSplash. The ad resource holder becomes AdResourceIds, with setAll and setAdmobUnifiedNativeView. The audience network call becomes AudienceNetworkInitializer.initAudienceNetwork. The cloud singleton is reached through getInstance().getCloudConfig() and getInstance().getSpecCountries(). The default config class becomes AdPlacementConfigs. Its getters are named after the placement they return, such as cotAdbAds, rewardIsAds, nativeAds and specialRewardAds. With those names, the fallback block reads as a direct mapping.

I could add wrapper methods with good names in this helper and leave the targets alone. I won't. The unclear names would survive at every other call site, and the helper would grow a layer that only translates names. Renaming at the declaration, with the IDE updating every reference, fixes the problem where it starts. The billing types get the same treatment at the same time: LanviNix_2 becomes BillingCallback and AtopLegibleTranslates_2 becomes BillingResult. The purchase callback signatures then read correctly too.

One spot is more than a rename. When telsavioConfigResponse is null, the sense config beans currently come from a static call, com.telsavio.telsavio.AtopLegibleTranslates.YelpQualityClinical(). After the change they would come from defaultConfig.senseConfigs(). That only keeps behaviour the same if senseConfigs on the default config returns the same beans. I still need to look at that method before relying on it. Everything else should keep its order and arguments. That includes the -1 and R.drawable.ad_native_btn_bg arguments to setAll, the fixed fallback values 10, 1500, 3, 2 and 2, and the rule that the defaults path skips PaperUndoingInsertion, DimPeriodsRetransmit, MountUptimeAccurate and CidEnergyQuaternion. The comment about passing the application context rather than the Application object still applies to initAudienceNetwork.

Beyond this file, every other reference to the renamed classes and methods has to move with them. That covers the declarations themselves, any reflection or manifest entries, and keep rules if the build shrinks code. Those rules probably list some of these classes by name and need checking. Many names here stay unclear, for example YelpQualityClinical, adConfig's setters and the touch-ad bean getters. I'm leaving them for now to keep this step focused, not claiming they are fine.

For tests, I want the fallback mapping pinned down. When the touch-ad bean lookup throws or returns null, each adConfig setter should receive the matching AdPlacementConfigs getter value, and the five fixed values should apply. A null cloud response should be replaced by one whose push beans and sense config beans come from the default config. That response should reach YelpQualityClinical.LoseWriterSmallest, and ConnectState should get the spec countries on both paths. A compile check across the billing module covers the callback renames.